In the brands grid, a brand that has no icon address can show another brand's icon after scrolling. Its reused cell keeps the image from whatever brand was bound there before. Brands without an icon should show no stale image, so the grid never shows a wrong logo.

In onBindViewHolder, the adapter only calls Glide when brand.getIconAddress() is non-null and not blank after trim. For any other brand, holder.icon is left alone. Because RecyclerView reuses BrandViewHolder instances, the ImageView still holds the bitmap from the previous binding. A pending Glide request from that earlier bind may also still be running, and it can finish afterwards and overwrite the cell. This is the same recycling problem the existing highlight comment already deals with for the background.

The fix is an else branch that calls Glide.with(context).clear(holder.icon). Clearing through Glide cancels any in-flight load for that view and releases the resource. Setting the drawable to null by hand would not stop a late load from landing. Brands with no icon end up with an empty icon, not the placeholder. That seems acceptable, though setting the placeholder is the alternative if design wants it. A test should bind a holder to a brand with an icon, then rebind it to one with a null or blank address. It should assert the icon no longer shows the first brand's image.